The terminal factory in AbstractTerminal has no entry for the K10 device model. On a K10 it finds no match and returns null, so the app cannot drive the device's card reading, printing or key store. The factory should recognise the K10 and hand back a terminal for it.

The factory method in AbstractTerminal reads the device model string and runs a chain of checks, one per vendor. The last check returns the Dorvafen terminal when the model contains "H9PRO", "H9 PRO" or "MF919". Anything that falls past the chain gets null. A K10 matches none of the checks, so it ends up with no terminal. A K10Terminal class with its own singleton getInstance is being written in the k10 package, along with a CryptoDevice that maps the pin pad slots. What is left is to import K10Terminal and add a branch after the Dorvafen check that returns K10Terminal.getInstance().

Most of the other branches test with contains. I'll use an exact model.equals("K10") instead, because a short string like "K10" could easily appear inside some other vendor's model name and send that device to the wrong terminal. Putting the branch last means no earlier vendor can be captured by it.

The test should build the terminal through RunSupport.vendorTerminal with the model "K10" and assert that it is an instance of K10Terminal. It should also check that the serial number and firmware are read, and that a receipt prints.